When a user adds an idiom from the dialog and the dialog closes right away, the idiom is sometimes never saved, even though the confirmation toast still appears. The insert should complete whenever the user submits an idiom, whether or not the dialog is still open.

Right now `addIdiom` starts the insert with `viewModelScope.launch(Dispatchers.IO)`. `launch` returns at once, so the toast shows before anything is written. The idiom is copied with the current user's lesson level and handed to `repository.insert`. This view model belongs to a dialog. When the dialog is dismissed, the view model is cleared and `viewModelScope` is cancelled. If that happens before the level lookup or the insert finishes, the coroutine stops at a suspension point and the write is lost. I could move the work into a longer-lived scope, such as an application-wide one, but that would mean new wiring. Adding `NonCancellable` to the launch context keeps the change local and lets the insert run to the end even after the scope is cancelled.

The null-idiom case stays a no-op, and the toast still appears before the insert, so the existing comment only needs the note about cancellation. A test should add an idiom and then immediately clear the view model. It should assert that the repository still receives the insert, at the user's lesson level.